On the sales attribution screen, after a salesperson is assigned to a single line, the screen still behaves as though one salesperson covers the whole sale. It also crashes if the line list is touched before it has been loaded. Per-line assignment should end global mode, and an unloaded list should behave as empty.

In AttributionVenteFragment the field listDocVente is declared without a value, so any code that iterates it or adds to it before the data arrives hits a null. Starting it as an empty ArrayList removes that risk without guarding every access. I still need to check whether a null check somewhere was relied on to mean "not loaded yet". The global flag appears to track whether one vendeur applies to the whole document. In the loop that updates lines, an id_ligne of -1 with a valid new_vendeur_id applies the vendeur to every line. Otherwise only the line whose getIdDocLine() matches changes. Nothing clears global in the single-line case, so the flag stays true after a per-line edit.

The fix is to set global to false right after the loop whenever id_ligne is not -1. The whole-sale path leaves the flag alone, because it may legitimately stay global. Adapter rebuilding stays as it is, so the temporary edits in detailsTemp survive. A test should cover three things: assigning one line clears global, assigning with -1 leaves global unchanged, and reading listDocVente before any load sees an empty list rather than null.